Robolectric tests that share one JVM leak state between each other. AccountCenter and CompanyManager singletons keep the previous test's user and company data, so a test can start already logged in or see stale companies. Each test should begin as a fresh app process would.

AppRun.freshProcess already mimics a new process in two ways. It points Router's static app field at the current RuntimeEnvironment application, and, per its comment, it clears the SPUtils session that survives in a static map. The account and company singletons are not touched. They probably cache the logged-in user and company lists in a static instance field, so the next test inherits them. BillJobsTest also carries its own @Before copy of the Router and SPUtils reset. That copy is redundant now that AppRun does the work, so I am deleting it along with its imports.

I will null the private static instance field on AccountCenter and on CompanyManager by reflection. This follows how Router is already handled, and it keeps test hooks out of production classes. Nulling only works if each getInstance rebuilds lazily when the field is null, so I still need to check that. I also need to confirm the field name is exactly "instance" in both classes. If it is not, the reset throws IllegalStateException. A test should log in as one user, then in the next test check that the account and company data are empty or belong to the new user.